The nearby-POI list that groups places by city has several display bugs. Removing a POI leaves the city headers covering the wrong rows or showing empty groups. POIs with no city can crash the grouping or split into odd groups. The first POI sometimes never gets its own group. Recycled cells for user POIs can show a favourite star, or hide a description that should be visible. The compass arrow points off by the local magnetic declination. The list should stay consistent after removals and show each row correctly.

The adapter keeps a flat poiList plus a groupList of CityGroup entries, each with a startRow and a length. Today remove() only takes the POI out of poiList and leaves every group untouched. After a removal, each later group's startRow points one row too far, and the group that held the POI still claims its old length. A group can also be left with zero rows. hasStableIds() returns true, but the ids are probably derived from positions, so they shift on every removal and the list view can mix up rows. I will return false there rather than try to build real stable ids.

In remove() I take indexOf once and remove by index. Then I walk groupList backwards so I can drop emptied groups without breaking the loop. A group whose startRow is past the index moves up by one. A group whose range still covers the index (startRow <= index < startRow + length) shrinks by one and is dropped when it reaches zero. Groups that end before the index are left as they are.

The grouping loop compares city.equals(poi.getCity()) and then assigns city = poi.getCity(). Once a null city is assigned, the next comparison throws. I treat a null city as the empty string, since the comment on the sort says they order together, so both land in one group. The match also now requires group != null. Without that, a first POI whose city equals the starting value of city never opens a group. The inner group != null check becomes redundant but does no harm.

The row binding has two recycling leaks. The user-POI branch never hides poiFavorite, and it sets poiContent to GONE when there is no description but never makes it VISIBLE again when there is one. I set both explicitly. For the compass, mAzimuth is probably magnetic while bearingTo gives a true bearing. I add mGeoField's declination when that field is set and fall back to 0 when it is null.

Tests should cover three things. First, removing the first, middle and last POI of a group, and the only POI of a group, and checking startRow and length on all the groups. Second, a list that mixes null and empty cities and yields one group. Third, the first POI always opening a group.